The device list screen registers its refresh and list-view-mode broadcast receivers again every time it resumes. Returning to the screen can then stack registrations, so one broadcast may trigger several refreshes or mode changes. Each broadcast should be handled exactly once.

Right now onResume builds an IntentFilter for BROAD_CAST_REFRESH_CAMERA_LIST and registers mRefreshBroadCast on every resume. When getAppType() is not 1, it also registers mSetListViewModeBroadCast for BROAD_CAST_SET_DEVICE_LISTVIEW_MODE. Only the initial prlvDeviceList.setRefreshing() is guarded by mIsFirstLoad. If nothing unregisters in between, each return to the fragment probably adds another registration, which leads to duplicate callbacks and possibly a leaked receiver warning.

I'll move both registrations inside the existing mIsFirstLoad block, so they happen once alongside the first refresh. This only works if unregistration happens in onDestroy or onDestroyView and not in onPause. I still need to check that. If onPause unregisters, the receivers would be gone after the first pause. I also need to check whether mIsFirstLoad is ever set back to true, and what happens when the fragment is recreated. A test should resume the fragment several times, send each broadcast once, and confirm its handler runs exactly once.